The respondent listener hands its UI-thread work (practice test messages, results messages and practice submissions) to a separate runnable class, while other screens' listeners use a shared dispatcher. The respondent callbacks should go through that shared dispatcher too, so UI-thread dispatch lives in one place and behaves the same everywhere.

Right now `RespondentListener` wraps each callback in `UiCallbackRunnable` with an integer code: 20 for a message to a `PracticeTestFragment`, 26 for a message to a `ResultsFragment`, and 21 for a submission to the practice fragment. The listener and the payload are passed along, and it is posted with `runOnUiThread`. Listeners such as `SubjectChangeListener` already post `DispatchTask2` with their own codes (10 and 11). I want the respondent paths on that same dispatcher. I am keeping the same codes and arguments rather than renumbering them, so each one keeps mapping to the same fragment handler.

Before switching, I still need to check that `DispatchTask2` handles 20, 21 and 26, casts the listener and payload exactly as `UiCallbackRunnable` did, and that no other code there already uses those numbers for something else. The `getActivity() != null` guards stay, so a detached fragment still drops the callback. The submission path still has no handling for the results host. Any other callers of `UiCallbackRunnable` probably need the same move before that class can go. A test should pin that each code reaches the same fragment method as before, and that nothing runs when the activity is null.